When a user searches two places in quick succession, the search-history favorites are not saved reliably. One place can go missing, or one can be saved twice. Each searched place should end up stored exactly once, even when the saves overlap, so the history matches what the user actually searched.

Right now `insertPart` on `CarSettingRepository` starts `queryAll(data.userId)` and then assigns the shared `queryCallback` field. The existing comment argues this is fine because the result arrives later on the main thread. That only holds for one call at a time. If a second `insertPart` runs before the first query returns, it overwrites the shared field. Both results then reach the second callback, which closes over the second `data`. The first place is lost, and the second may be inserted twice.

The fix is to give each query its own callback, passed in directly, with no shared field. A new private `queryAllFor` can run the same `FindFavoritesByUser` observable on io with results observed on the main thread. It delivers `onNext` to the supplied callback and calls `onQueryFailure` on error. I'm not changing `queryAll` itself, because other callers probably still use the field, and I still need to check them.

The test should send two search-history intents back to back through `CarFavoriteService.onHandleIntent`. It then waits for at least two stored rows, idles the main looper, and asserts that the sorted poiIds are exactly PL0009 and PL0010, meaning each place is saved once.